When building the precedents tree for a set of interfaces, a starting interface that also turns up as a precedent of another object during the traversal loses its root status and gets a parent assigned. Walks up the tree from that point no longer reliably end at a root and can probably loop. Starting interfaces should always stay roots, however they are reached later.

The tree is a map from each TypedUuid to its parent, filled level by level in a breadth-first pass. Each precedent is added with putIfAbsent, on the assumption that the first parent seen wins. The new comment's wording, that a root keeps its null parent, says the roots are stored with a null value, probably when the map is seeded before the loop. HashMap.putIfAbsent treats a key mapped to null the same as a missing key. So if one starting interface shows up among the precedents of an object at a later level, its null is replaced by that object. That breaks the invariant that every parent is one level nearer an interface. A walk up from it then leads back down into its own subtree and can cycle instead of stopping at a root.

I want a presence check with containsKey before calling put. A null value then still counts as taken. Other null-safe forms like computeIfAbsent have the same null-as-absent behaviour, so an explicit check is the clear choice. The javadoc that names Map#putIfAbsent also needs updating. A test should seed two interfaces where one is a precedent of an object reached from the other. It should assert that the interface still maps to null and that walking up from every node terminates.